The statement e-mail test only prints the field's error and the screen's texts. It checks nothing when the address "demo@" is rejected. The test should fail if the invalid address no longer produces the expected error message, not just log it for a person to read.

Right now StatementTest opens StatementFragment and prints app.texts(). It taps sendByEmailButton, types "demo@" into the dialog's EditText and taps "Отправить". Then it only prints email.error before moving on to a valid address and waiting for "Выписка отправлена". The printlns were probably there to find out what the screen actually shows while the test was being written. They do not guard anything: if validation breaks, the test still reaches the valid address and passes.

I will drop both printlns and assert that email.error, turned into a string, equals "Неверный адрес e-mail". I use the null-safe toString so a missing error fails on the value and does not crash with an exception. The sibling card tests are being cleaned of their debug prints in the same way. The test should pin the exact message, shown before the valid address goes through.